The SessionState fields are misnamed. The screen width lives in `pendingTaskCount` and the height in `lastErrorCode`. The backup and transfer setting flags carry names like `videoBroadcastFlag` that do not match what they control. This misleads anyone reading the code, so each field needs a name that says what it holds.

In the start handler, when the app moves to device discovery, the display width is written into `SessionState.pendingTaskCount` and the height into `SessionState.lastErrorCode`. Both are then passed to the application's setters. Other code reads these fields with their real meaning in mind. Image selection in the load task and the renderer picks the resource whose width is closest to `pendingTaskCount`, which is really the screen width. The names are plainly wrong and invite misuse, for example someone treating the field as a task counter.

I'm renaming these to `screenWidth` and `screenHeight` rather than adding new fields next to them. Two copies would drift apart. The setting flags get names that match their readers: `transmissionInWifiFlag`, `deleteLocalAfterUploadFlag`, `automaticBackupFlag`, `backupToPrivateFolderFlag`, `backupFileTypeFlag`, `syncFrequencyFlag` and `syncRuleFlag`. Every reader and writer has to change in the same step, including the settings test assertion. Behaviour must stay the same: the same values and the same `"0"`/`"1"` checks. Existing tests should keep passing once only the names are changed. Any other reference to the old names still needs a search.